The binding adapters in ViewBindingAdapters have vague names: setResource, fadeVisibility, setLottieAnimation and setTextRes don't say what they do. The generated bindings that call them should use clearer names, so readers can tell at the call site that a Lottie resource is set or visibility is animated.

This Kotlin binding's executeBindings runs the same block whenever dirtyFlags has any of bits 1, 2 or 4 set (the mask is 7). In that block it calls ViewBindingAdapters.setResource on lottieView with connRes. It also calls fadeVisibility on subtitleView and secondaryButton, passing messageState twice. The text setters go through TextViewBindingAdapter. Only the adapter names are wrong. The arguments, the dirty-flag mask and the listener wiring that comes later keep their current form.

Renaming the adapters means every caller has to change together, or the code won't compile. Other bindings call setLottieAnimation and setTextRes, which I'm renaming to setLottieResource and setTextIfNotZero. Here I switch to setLottieResource and setVisibilityAnimated. I could keep the old names as deprecated aliases, but that would leave two names for each adapter, so I'd rather rename outright. A test should check that both views still react to messageState the same way and that the Lottie resource is still applied.